In the JSfp11301 screen, two key-lookup paths keep the return code from Fofun3.getRetornoBancoFofun3() in a local variable named `i` that is used only once. This adds noise to the code. The lookup logic should read more directly, and the behaviour must stay exactly the same.

Both places follow the same pattern. They call Fofun3.BuscarFofun3(), copy Fofun3.getRetornoBancoFofun3() into an int `i`, and then branch on `i==1`. In the first place, a match runs Fofun.BuscarFofun(1) and buscar(). In the second, it runs buscar() and DesativaFormFofun3(). The variable exists only to be compared once, and `i` is a name that usually suggests a loop index, so it hides what the value means. I plan to put the getter call straight into the condition. I am not choosing a better-named local, because the comparison with 1 already states the intent, and the nearby comment explains that only a return of 1 fills the form.

The getter is still called once per path, after BuscarFofun3(), so the order of calls and the result do not change. I should check that getRetornoBancoFofun3() is a plain accessor with no side effects, although inlining a single call keeps its semantics either way. A test should confirm that the form fills when the return is 1 and stays untouched for any other value.